The camera test harness always gives the camera the simple effect player, whatever licence a test sets up. That makes it impossible to test masks and colour effects on the camera screen the way a face-AR licence would run them: which masks are listed, and whether a selected mask loads only when it is available. I want camera tests to be able to start with the core SDK's real effect player for face AR. Existing tests that rely on the simple player must keep their current behaviour.

Today `CameraTestKoin.start` loads `ArCloudKoinModule` plus `cameraModule(config, timerAction, modes)`. Inside `cameraModule`, `AREffectPlayerProvider` is always bound to `SimpleEffectPlayerManager(get(), get(), get())`. So no test can reach the effect player the SDK would really use under a face-AR licence. A camera effects test needs that player to check `canApplyEffects()`, the mask list and mask loading.

I'll add a `faceAr: Boolean = false` parameter to `start`. When it is true, start loads `FenriroEffectPlayerKoinModule().module`. Otherwise it loads a small inline module holding the same `SimpleEffectPlayerManager` binding as before. The binding has to leave `cameraModule`. If it stayed there, the face-AR path would define `AREffectPlayerProvider` twice, and depending on Koin's override settings that either fails or quietly picks one. Keeping exactly one source for the provider avoids both.

Overriding the binding after start, or passing a provider factory into `start`, would also work. But a boolean reads clearly at the call site, and it keeps the real wiring inside the core module instead of copying it into the test.

The default of false keeps every existing caller on the simple player. I still need to check what else `FenriroEffectPlayerKoinModule` declares, in case it clashes with definitions in `cameraModule` or `ArCloudKoinModule`. It probably also depends on licence state that the test sets before calling `start`.

The new test should start with `faceAr = true` and assert that `canApplyEffects()` is true. It should check that the masks list holds exactly the expected entries, and that a mask loads only when it is in `effectsAvailable`.